The notes table code no longer compiles against the current Attachment builder. Building an attachment from a database row, and building one from an incoming sync note, both call builder methods that the Attachment type no longer offers, because the builder's fields have been renamed as part of a wider migration. Both places need to work with the builder as it is now. Each stored column and each sync-note field must keep going into a consistent slot, so that notes written during sync read back unchanged.

NotesTable builds an Attachment in two places. The first reads a cursor row using the columns noteId, file, title, created, lastModified, isEncrypted, preview, searchContent and noteColor, with defaults of null, "", 0L and 0. The second builds one from syncNote and passes it to upsertNote. Both use builder setters for title, created, last modified, preview, search text and colour. Attachment's builder now exposes url, size, modifiedTime, path, hash and preview slots instead, so these calls break.

I am mapping each old setter onto one of the current slots, in the same way in both methods. Title goes to url, created to size, lastModified to modifiedTime, the preview text to path, the search text to hash, and the colour name to preview. I am not renaming columns or touching the schema. The mapping only has to agree between the write path and the read path, and it has to agree with whatever upsertNote reads off the Attachment. upsertNote probably uses the matching getters, so it still needs a look. So do any callers that interpret getSize or getPreview, because those now carry a timestamp and a colour name.

The easy mistake is the preview slot. It now receives the colour while the preview text moves to path, so the order matters and the two fields must not get swapped. The defaults and the isEncrypted check against 1 stay the same. A test should sync a note, upsert it, read the row back through the cursor path, and check that title, timestamps, preview, search text and colour all come back intact in their slots.